The shared logging helper in qiso.czc.utils.common is called LogUtil2, a name that says nothing about its purpose and suggests it is a second copy of something. Give it a clear name that marks it as debug-only logging, with logging behaviour across the app unchanged.

The helper is used everywhere through its static logError(tag, value). Callers pass plain strings, maps such as the request params in AutoLoginHelper, and ints such as response.size(). A comment in UnionPayManager says sourceId is logged when debug logging is on, so the class is really a debug logger. The name LogUtil2 hides that and invites confusion with other logging utilities. I am renaming the class to DebugLog in the same package and keeping the logError signature and tags as they are, so no output changes.

A rename like this only holds if every reference moves with it. That means each import line, as in this activity, OrderClickListener, AccountStore and RegisterCountdownHandler, and each call site, from the payment, OSS, share and login code. Any file still naming LogUtil2 will fail to compile. The class file itself probably needs renaming to match. I should search the whole project, including any wildcard or same-package uses, and leave no stray reference behind. There is no runtime logic to test. The check is that the project builds with no remaining LogUtil2 references and that logError still accepts the same argument types.